A waited preference write made from the main thread can hang the app when a screen coroutine on the main dispatcher has an edit pending behind another, slower write. This happens, for example, when the update check records its timestamp while a quota refresh is also editing. Whether this ordering completes is not checked today, so a regression could freeze the UI unnoticed. I want this situation covered: all three writes must finish, in order, and a hang must fail quickly rather than stall the suite.

The existing tests in PreferenceTest check basic reads and writes and a background update of hasNewVersion. None of them checks how a blocking write on the main thread interacts with an edit launched from a coroutine on Dispatchers.Main. Preference.edit is a suspending call, and Preference.put is called synchronously, probably by blocking until the store accepts the value. If the store applies updates one at a time, the put can end up queued behind the coroutine's edit. That edit's continuation may need the main looper to resume, and the looper is blocked inside put. I still need to confirm how put waits and which dispatcher the edit resumes on, but this ordering is where a deadlock would come from.

The test reproduces that ordering. A plain thread runs an edit that sleeps 300 ms while holding the store and writes lastCheckUpdateTime. After a short pause, a coroutine on Dispatchers.Main edits lastAlertUpdateTime. I idle the Robolectric main looper so the coroutine actually starts and suspends on the store. Then the test thread, which is the main looper's thread, calls Preference.put for lastWechatLoginId.

A hang here must not freeze the test run. A watchdog thread therefore interrupts the main thread after 10 seconds, and it is itself interrupted once put returns. I idle the looper again so any remaining main-thread work drains before the check.

The assertion compares all three values as one list, so it covers both that nothing is lost and that the later writes do not overwrite the earlier ones. The timing relies on sleeps, which is acceptable here because the 300 ms hold is long compared with the 50 ms head start.